The steps that open the support chat from a user's contact screen and wait for its first load are duplicated. One copy lives privately in ContactActivityTest, and ReportActivityTest repeats the same steps inline. Both tests should reach the loaded chat the same way, so the setup lives in one place and stays consistent.

ContactActivityTest has a private static chat(userId) helper. It opens the contact screen with phone "081234", clicks buttonContactUs, and builds a ReportActivity from the next started intent. It then awaits until the latest dialog stops showing. ReportActivityTest repeats those steps inline and also keeps the intent, toChat, so it can rebuild the activity later. Both classes already extend AccountTestBase, which holds contact() and click(). That makes the base class the natural home for a package-visible chat(), rather than a separate utility class. The base class then needs the shadowOf and ShadowDialog imports, and ContactActivityTest drops its Robolectric and ShadowDialog imports.

In ReportActivityTest, the test no longer holds toChat. To reopen the chat it can use chat.getIntent(), which probably returns the same intent the activity was built with. The test should still confirm that the reopened activity reloads "Hello" from the database.